PurchaseStatusReceiver2 and several other classes declare local Logger variables that are assigned and never used, and some build log message strings that nothing ever logs. This dead code clutters the classes, raises unused-variable warnings, and suggests logging happens when it does not. Clean it out while keeping the receiver's behaviour exactly the same.

In onReceive, PurchaseStatusReceiver2 copies ConfirmPurchaseSumaryActivity.logger into a local named logger, and then into another local named finishLogger inside the branch that finishes the activity. Neither local is ever used. The real work is separate from them. The receiver reads the TRANSACTION_STATUS parcelable and calls activity.finish() only when four checks all pass: the status is non-null, it is a ParcelablePurchaseTransactionStatus, isCurrentTransaction accepts it, and its status is completed. One option is to make these locals actually log something. I prefer to delete them, because nothing logged here before, and adding output would change behaviour in what is meant to be a cleanup.

Once both locals are gone, the org.slf4j.Logger import is no longer used in this file, so it goes too. I leave the static logger field on ConfirmPurchaseSumaryActivity alone, since other code may still read it and that needs a look. The same dead-local pattern shows up in HttpTask, ItsOnActivity, the pager adapters, PurchaseDialogs and InitializeView, so I clean those up the same way. A test should confirm that the activity finishes only for a completed purchase status that belongs to the current transaction, and that a null, non-purchase or non-matching status leaves it open.